The HttpObserver callbacks in DeviceGroupPresenter use misleading parameter names. In onSuccess, the first string is called msg and the third code. In onError, the first is called t and the message is called code, so a call like view8.showError(code, errorCode) reads as if a code is being shown. Other presenters name the same positions differently again. I want these callbacks to use the shared names apiUrl, data and msg, matching the other presenters, so readers can tell what each argument holds. Refresh, load-more and error display must behave exactly as they do now.

Both requests in this presenter, the first-page load and load-more, pass an anonymous HttpObserver<DeviceGroupModel>. Each overrides onSuccess, which forwards to a local handleSuccess, and onError, which calls super and then updates the view. The argument order is already right. The third string is what goes to view8.showError together with errorCode. Only the names are wrong: it is called code, and in onSuccess the first string is called msg. The old ChoseGroupPresenter called the first string fullUrl, so it is probably the request URL, and the third is the message text. Other presenters use code, url, sendDate and fullUrl for these same slots, which suggests nobody has been sure what they hold.

I am renaming the parameters, not reordering or wrapping them. They are positional Java parameters, so a rename leaves every call untouched, and the override signatures still match the base class. In DeviceGroupPresenter, the first string becomes apiUrl, the model becomes data and the last string becomes msg, in onSuccess, handleSuccess and onError. The handleSuccess helpers change the same way, so view8.showGroups and showMoreGroups receive data. The error path passes msg and errorCode. The existing logic must not move: refresh sets currentPage to 2 only on success, load-more increments it, and the refresh error path still calls finishRefresh before showError.

The same renaming belongs in ChoseGroupPresenter, CreateGroupPresenter, UselimitPresenter and probably other presenters, so every callback reads the same way. Any raw HttpObserver with a cast should become the typed form. The behaviour does not change, so existing tests should pass unchanged. A test should check that a failed refresh passes the server message and error code to showError, calls finishRefresh, and leaves currentPage as it was.